The zoo app's screens leak media players. When the details screen moves to the next or previous animal, replays the voice when the picture is tapped, or is closed, the old MediaPlayer is never released. The grid's Play toggle and the advance quiz's replay and teardown have the same problem. Each replaced or finished player should free its native resources so that audio handles do not pile up as users browse.

The screens keep one MediaPlayer field, mplayer, and the advance quiz also holds happy, nice, sad and dzin players. They probably create a new player on each navigation or replay, or on Play in the grid, and overwrite the field without calling release. Nothing probably releases them when the activity goes away either. So I want every place that replaces a player to release the old one first, and the destroy path to release whatever is still held. Stopping is not enough, because the native handle only goes away on release. Releasing in onDestroy rather than onPause seems right, because the grid test pauses and resumes and expects the screen to keep working afterwards.

To test this, the tests need the ActivityController and not only the activity, so that they can drive pause, stop and destroy. I'm changing the helpers to detailsScreen and quizScreen, which return the controller, and keeping details and quiz as thin wrappers so existing callers don't change. A released helper checks that the shadow player's state is END. The tests capture the player before some clicks and assert that it was released afterwards. After destroy they assert that every field player was released, including the quiz's four feedback players.